The parent login screen carries leftover noise from older Android tooling. Every view lookup is wrapped in an explicit cast, and the database directory string is cast to String even though it is already a String. The IDE and lint flag these as redundant, and the multi-line casts make the setup code harder to read. The code should read cleanly with no change in behaviour.

In ParentLogin, onCreate sets usernameField, passwordField, schoolField, loginButton and logoView through findViewById. Each call carries an explicit cast such as (EditText) or (AutoCompleteTextView), and all but the logoView lookup carry a spread-out "this." receiver. Since the project probably compiles against API 26 or later, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The databaseDir assignments also cast a string concatenation to String, which does nothing. I plan to drop the casts and collapse each lookup onto one line. The SDK_INT >= 17 branch stays as it is, because trimming it is a separate decision and would change behaviour.

Type inference only works if each field is declared with the specific view type. I still need to check the declarations of usernameField, schoolField and the others. If any is declared as a plain View, the cast has to stay or the field type has to change. ParentLogin_single has the same pattern and gets the same cleanup. No behaviour changes, so a clean build plus a quick check that the login screen still inflates and responds is enough.